When the XMPP connection drops and the manager goes into the reconnecting state, it fetches a fresh session password but never opens a new connection. The client stays disconnected. After a successful password refresh it should actually reconnect, so chat comes back without the user having to log in again.

Today, reconnect() asks the server for a new session password. On a non-empty response it stores the password on the member and then stops. The STATE_RECONNECTING branch calls reconnect() only when isXmppConnected() is false, and both comments say openly that no connection is opened. So the state machine parks in reconnecting with valid credentials and nothing drives it forward. An empty password or an error still calls logout(), and missing network or token still does nothing; those paths stay as they are.

The fix is to run mReconnectRunnable right after the password is stored, inside the success branch. That way the connection attempt always comes after the refreshed password is stored. I use the existing runnable instead of writing new connect logic, so I probably need to check that it opens the connection with the member's stored password. If member is null, the runnable still runs, and I need to check that it copes with that. A test should confirm that a successful refresh leads to a connection attempt with the new password, and that the empty-password and error paths still log out without running the runnable. The comments change to match.